Some title-menu tests break when the game's timing changes. One test asserts a "hasSave" value instead of checking what the screen actually did. Another presses the menu keys a fixed number of times and assumes the cursor lands on the right entry. The tests should check visible behaviour and stop depending on input timing.

The first test quits to the title and picks an entry with three presses of 56 and then 53. It then asserts GameHarness.get("hasSave"), an internal flag, before waiting for state 5. That only proves the flag, not the behaviour. What matters is that with no save the game stays on the title, state 15. So I'll assert that gameState is not 15 at that point, because that shows the load really went through. The second test opens the game menu, presses 56 four times and then 53. If a key press is dropped or the cursor starts somewhere else, it selects the wrong item.

I'd rather poll than add sleeps. I'll press 56 until getInt("cursorIndex") reads 5, then press 53 until gameState leaves 9, then keep the existing waitState(15). That leaves the assertion about the final state intact and still catches a menu that never moves. I still need to check that pressUntil has a timeout, so a stuck cursor fails the test instead of hanging it. The city-build test gets similar timing fixes in the same pass.